The shop-settlement web fragment, along with several sibling fragments, calls its libraries and overrides its base-class hooks through single-letter method names such as a, b, c, e, s, g and d. Nobody can tell from reading it what a call does: whether it fires an HTTP request, reads a preference, shows a toast or opens a page. Reviewing and changing the code is slow and risky as a result. I want these call sites and overrides to use the libraries' real, descriptive method names, with behaviour left exactly as it is today.

The fragment does several things. `setupFuncItems` posts the stored shopId to the shop-settled endpoint, saves the returned check state, and toggles `webRoot` and `homeRoot` through `refreshAll()`. The init hook finds the web view and the two roots. The photo path asks for storage permission, launches a picker with request code 188, or shows a dialog that leads to app settings. Back goes through the web history. `onActivityResult` handles the picked image and the scan result. `uploadImage` posts a form file and returns the result to the page through JavaScript. Every one of these library touches goes through names like `RxHttp.d`, `httpParams.b`, `SPUtils.a(SPUtils.a(), ...)`, `ToastUtils.a`, `builder.c`, `builder.e` and `PageOption.b`. The same letter means different things in different places: `selectModel.a` both passes the current media and starts the picker, and `builder.e` is both the negative text and the show call.

The cause is simply that the code is written against opaque method names, not the libraries' descriptive ones. I plan to replace each call with the library's readable equivalent. That means `postJson`/`postForm`, `add`/`addFile`, `asResponse`/`asString`, `getString`/`getDefaultSharedPreferences`, `toast`, `mainThread`, `RxLife.as`, `selectionMedia`/`forResult`, `content`/`positiveText`/`negativeText`/`onPositive`/`show`, `obtainMultipleResult`/`getCompressPath`, `to`/`setNewActivity`/`putInt`/`putBoolean`/`open`, `clearWebView`, `exitBy2Click` and `exitApp`. Where I can't tell which readable name a letter corresponds to, I pick the one whose semantics fit the call site. Wrapping the calls in local helpers would only add indirection, and it wouldn't fix the overrides.

The overrides need the most care. `s()` becomes `initViews()`, `b(int, KeyEvent)` becomes `onKeyDown`, and the two listener callbacks `g()` and `d()` become `onRetry()` and `onExit()`. Each carries `@Override`, so the new names have to match exactly what `MakeMoneyFragment2` and the ClickUtils listener interface declare. That still needs a check in those types. If they still use the old names, these methods would either fail to compile or silently stop being called. The `super.initViews()` and `super.onKeyDown` calls must keep chaining the same way. The dialog callback's `a(dialog, which)` becomes `onClick`, which must also match `SingleButtonCallback`.

I won't touch the Rx chain's own `.a(...)` calls for scheduler, lifecycle and subscribe. Those stay as they are, and I'm not widening scope there. Behaviour must not shift. `saveCheckState` still runs before `refreshAll()`, which is still evaluated twice. The request code stays 188 on both the launch and the result side. Back stays consumed even without web history. The first selected item is still the only one uploaded, and `currentUrl` is still built once. One thing to confirm is that `getCompressPath` is really what `.a()` returned on the media item. If compression is off it could be null, so that's worth checking in `Utils.createPhotoSelector`.

The same renaming has to happen in the sibling fragments that use these libraries, so the project stays consistent and compiles together. Examples are the shop-info form with its title bar and grid pickers, the new-goods form with its toasts and `getPath`, and the event-level list loader. Any other callers of these utilities elsewhere in the project probably need the same treatment.

Tests should pin down behaviour, not names. A settled state of "1" should show home and hide the web root, and any other value should show the web root. Back with history should call `goBack`, and back without history should still return true. A 188 result should upload the first item's path. A scanned OrderDetailFragment URL should open that page with the parsed order id and the zxing flag. Exit and retry should still reach `exitApp` and the "再按一次退出程序" toast.